On the ticket list screen, if loading the next page fails or returns an error, the page counter still moves forward. The next load-more then skips a page and its tickets never appear. A failed page load should be retried on the next attempt, not skipped.

The request in GetTicketActivity uses the current `page` value. `page` is probably incremented by the caller before a load-more, because the reset path with `needClear` would start from the first page. When the callback fails, or `json.isCorrect()` is false, nothing undoes that increment. `onFinished` only hides the wait dialog and completes the pull-to-refresh and load-more state, so the next scroll asks for the page after the one that failed.

I'll add a `loaded` flag to the anonymous `EmptyCallback`, set it only when the response parses as correct, and decrement `page` in `onFinished` when it isn't set and this was a load-more (`!needClear`). `onFinished` runs for both success and error paths, so this is a better place than handling each failure callback. Refresh is skipped because it probably resets `page`, and I should confirm that. A test should check that a failed load-more re-requests the same page and a successful one advances it.